Several binding and encoder classes have been renamed or moved to new packages across the project, for example AppSettings now lives in app.chain. SwitchingProvider2 still refers to the old names: FilesValuesMapper, FilesClickActionsFactory, app.core2.QrImageEncoder, and the old meaning of QrEncoder. So it no longer builds against the rest of the code. Please bring this provider in line with the new class names and packages. The objects it builds must stay exactly as they are: the same mapper variants, the same constructor arguments, and the same repositories returned from each branch.

Today the storage branch of SwitchingProvider2 checks that serverConfig is not null. It then builds a FilesValuesMapper and a FilesClickActionsFactory, both with serverConfig and variant 0, plus a QrImageEncoder(27). It casts resultWrapper.value to StorageConfig and returns a StorageRepository. The default branch builds a QrEncoder(9), a FilesValuesMapper with variant 1 and a ShareActionFactory with variant 0, then casts valueHolder.value to ModelConfig. Those class names have moved elsewhere in the project. The mapper and click-action factory are now ValueMapper and ClickActionFactory in app.binding. The encoder that used to be QrImageEncoder in app.core2 is now reached as QrEncoder. The type formerly constructed as QrEncoder(9) is now app.chain.AppSettings. So the imports and the constructor calls here have to follow.

I'll swap the two app.binding imports and drop the app.core2.QrImageEncoder import. For the default branch I'll write app.chain.AppSettings fully qualified rather than importing it. That is probably to avoid a clash with another AppSettings name this file may already see; that needs a check before deciding. I'm keeping the local variable names filesValuesMapper, filesClickActionsFactory, qrImageEncoder and qrEncoder so the construction calls below stay untouched. The catch is that qrEncoder will now hold an AppSettings. That reads oddly, so I should confirm the type still fits whatever parameter it is passed to further down.

Every argument stays as it is: variant 0 in the storage branch, variant 1 for the mapper in the default branch, and 27 and 9 for the encoders. The casts and the null checks also stay, including the "localStorageDataSource" message. Other users of the old names across the project still need a sweep. A test should build both branches and check the returned repository types, and confirm that each mapper gets the expected variant.